The stream table in the applet viewer behaves oddly. Asking for a key that was never set hands back System.in instead of saying there is no stream. Setting a stream under a key already present (ignoring case) adds a second entry that is never seen, so the old stream keeps being returned. The key iterator's remove throws or misbehaves when used the normal way: it takes out the wrong entry, leaves a gap, and does not refuse a call made before next. I want unknown keys to give null, a repeated key to replace its stream, and remove to follow the usual Iterator contract.

Right now getStream walks the parallel keys and streams arrays, matching keys ignoring case, and falls back to System.in. A caller cannot tell a missing stream from a real one, so the fallback should be null. setStream always grows both arrays by one and appends. Because getStream returns the first match, a later "ONE" stays hidden behind an earlier "One". Rather than keep appending, I will scan for a case-insensitive match first and overwrite that slot's stream. The key keeps its original spelling, so iteration still yields "One". Only keys that are truly new get appended.

The iterator's remove is the worst part. It throws only when index is at or past the end, or when index equals lastRemoved. It does nothing to stop a call made before next. It also removes the entry at index, which is the one next would return, not the one it just returned. It then allocates arrays of the same length and skips copying that slot, so a null key remains. That null would likely break the equalsIgnoreCase call in getStream. My fix is to throw when index is 0, since next has not yet been called. Otherwise I step index back by one so it points at the last returned key, record lastRemoved there, and rebuild both arrays one shorter, shifting the tail down. Stepping back also means the following next returns the element that came after the removed one. A second remove without an intervening next sees index equal to lastRemoved and throws. I still need to confirm that next advances index the way I am assuming.

The test should check several things. Setting "One" and then "ONE" should make getStream("one") return the second stream, with the keys listed as One and two. An unknown key should give null. remove should throw before next, and again on a second call after the same next. After one remove, next should return "two", then hasNext should be false, and getStream("One") should be null.